The unbindDevice test in ProxyUserJobsTest gets in the way of the rest of the suite. It relies on agent7 having a bound device in shared backend state and then permanently unbinds it, so it cannot be repeated safely. It should no longer run with the other proxy-user job tests.

The unbindDevice test logs in as agent7 and then as admin. It looks up agent7's id through pageProxyUsers and requires exactly one match with single(). It then starts a DeviceUnbindViewModel, waits for deviceList to fill, unbinds the first device and waits for the list to empty. The test depends on agent7 already having at least one bound device. Once it succeeds, that device is gone from the shared backend, so the next run probably stalls in settle or fails. It can also upset any other test that counts on that binding.

I could re-seed a device binding before the unbind, but nothing in this class does that. A skip annotation would leave dead code behind. Removing the whole test method is the cleanest choice. Nothing else in the file appears to depend on it, and addAndChangePaymentRule just after it stays as it is. Imports such as DeviceUnbindViewModel may now be unused and should be checked.